The hand-written view binding classes in this library, such as the one for view_additional_pm, depend on a home-grown binding contract and view-lookup helper in an unclear package called "unnamed". Every binding should implement the standard AndroidX ViewBinding interface and use its child-lookup helper, so the bindings work with AndroidX tooling and the custom helper is no longer needed.

ViewAdditionalPmBinding implements ViewBindingContract and looks up add_payment_method and payment_methods_list with ViewFinder.findChildViewById inside the labelled bindMissingId block. When a lookup returns null, the block breaks so that the id of the first missing view is reported. The sibling bindings use the same pair of types, but their helper method names differ: ViewPayment, ViewListPopup and ViewPassengerData use findViewById, and ItemTicketCollection uses findView. That inconsistency suggests replacing the helper outright rather than making each class match one of its variants.

I plan to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in every binding. The casts, the lookup order and the early-break structure stay exactly as they are. One thing needs a look: ViewBinding requires getRoot(), so each class's root accessor must match that signature. I also have to confirm that the module declares the viewbinding dependency and that nothing else still imports the old helpers. A test should inflate each layout and check that binding succeeds. It should also check that removing a required child still yields an error naming the first missing id.